The interface declaration of getGraphOAuth2ConnectionsList in ServerFacadeInternal names its parameters wrongly. It says userId, graphName, requireOnServer and allowFileUrls, while the implementation and callers pass sandbox, job path, connection id, reload and with-config. The interface should describe the arguments callers actually pass, so readers aren't misled.

Today the interface declares getGraphOAuth2ConnectionsList(spyUser, userId, sandboxCode, graphName, requireOnServer, allowFileUrls). The implementing ServerFacadeImpl declares the same types in the same positions, but names them spyUser, sandboxCode, jobPath, connectionId, reload, withConfig. Its own comment even has to explain "arguments as the callers pass them" to cover the mismatch. The types line up as four Strings then two booleans, so it compiles. Still, anyone reading the interface would put the sandbox code in the wrong slot. The interface Javadoc, which speaks of "the two flags", is likely written against the wrong names too, and needs a look.

I'll rename the interface parameters to match the implementation rather than the other way round. The implementation's names reflect how callers use the method. Because only names change, the signature and binary compatibility stay the same, and no caller needs editing. Once the interface is accurate, the implementation comment can shrink to the one non-obvious point, that a null connectionId lists all connections. A test can't observe parameter names, so I only need existing behaviour to keep passing.